The bridge class reaches straight into internals of other classes. It writes and reads HandleShare's activity and shareHelper fields directly. For the share ability it reads a lowercase static `instance` on ShareHelper and casts the value of a lazy `shareAbility` holder to String. These fields are becoming encapsulated behind accessors, and ShareHelper's singleton is exposed as `INSTANCE`. The bridge has to use that public surface so it keeps compiling and keeps its current behaviour: clearing the activity on teardown, answering the share ability query, and the file-token flow.

Right now UniPluginBridge treats HandleShare as a plain struct. On teardown it sets handleShare.activity to null. In the share branch it reads handleShare.activity to decide whether to build a HandleShareCallback. In the file-token branch it checks handleShare.shareHelper and puts an EmptyMarker there when it is null. For "ABILITY_SHARE" it grabs ShareHelper.instance without using it, then reads ShareHelper.shareAbility.getValue() and casts the result to String. That ties the bridge to how ShareHelper stores the value lazily. None of this fits a Kotlin-style object with properties.

I'm moving every access onto the accessor pairs: getActivity/setActivity and getShareHelper/setShareHelper. I'm also reading the ability through ShareHelper.INSTANCE.getShareAbility(). The local shareHelper variable ends up doing something, and the unchecked cast goes away. I could add a static helper on ShareHelper or keep the fields public. Going through the same getters every other Kotlin caller uses keeps the bridge independent of how the properties are stored.

The logic stays the same. A null activity still skips the share while still counting the message as handled. The shareHelper is still lazily filled in with EmptyMarker before the "_share_getFileToken" check. After that fill-in the null check is always true, and I leave it in place. I still need to confirm that HandleShare and ShareHelper actually expose these accessors and INSTANCE, and that getShareAbility returns a String. A test should cover three things: teardown clears the activity, "ABILITY_SHARE" returns ShareHelper's ability string, and a file-token request with a null shareHelper ends up with an EmptyMarker installed.